When I drag an app over a folder (or over another app to make a folder) on a desktop page or the dock, nothing shows that the drop will be taken into the folder. I want a soft translucent ring drawn around the folder icon's spot while the app hovers there. It should go away when I move off, and no ring should stay on the page once the folder animation ends. Without this feedback it is guesswork whether a drop adds to a folder or just rearranges the grid.

Today CellLayout is a FrameLayout that holds its item container and a layer paint, and it never draws anything itself. As a FrameLayout with no background it probably skips onDraw, so I can't just override it. The drag code needs a place to paint accept feedback under the icons. The page knows its cellWidth, cellHeight and padding, so the page is the natural place to turn a cell position into pixels.

I'll keep a list of rings as GridMetrics objects, each carrying cellX, cellY and a radius. The drag side calls showFolderAccept and hideFolderAccept. A list rather than one field allows more than one ring at a time, for example when a hover moves between two neighbouring targets before the old ring's hide arrives. showFolderAccept skips duplicates so repeated drag-over calls don't stack rings. I also add finishFolderAnimation, which clears everything, so a drop, a cancel or a finished animation can't leave a ring behind. Each call invalidates.

In the constructor I call setWillNotDraw(false) so onDraw runs, and I give the ring paint anti-aliasing and a half-transparent white. The circle's center is the cell's horizontal middle, with padding added. Vertically it is the cell top plus half of GridMetrics.iconSize, because the icon sits at the top of the cell above its label and the cell's middle would miss it. Because the ring is drawn in the page's own onDraw, before its children, the icons stay on top. The folder-drag and preview code elsewhere has to call these hooks. Tests should check that hovering adds exactly one ring, moving away removes it, and nothing is left after the drop animation.